The comment above the music-track loop in EditorActivity, which explains the adelay and volume filter values, has lines that run past the project's column limit. Rewrap it to fit, keeping the wording unchanged, so the source stays consistent and readable.

The loop over MusicList.musicFinal builds an ffmpeg filter fragment for each track. It computes musicDelay as the track's start time minus the first clip's trim start, floored at zero. It passes that value to adelay once per channel, then applies volume as the stored 0..100 value divided by 100. The comment above it states this correctly, but two of its lines are too long. The same kind of overrun appears in several comments elsewhere in the project, so this is a formatting pass, not a wording fix.

I only move words between the last three comment lines. The sentences, the example of 50 giving 0.5, and the code below stay exactly as they are, so the generated filter string and the audio mixing cannot change. I am not rephrasing or shortening the text, because it already describes the track index arithmetic accurately. There is no runtime behaviour to test. A line-length lint or style check would be the thing that confirms these lines now fit.